When an app open ad request fails to start, either because the request is never issued or because the remote call throws, the manager stays marked as loading. Every later load attempt then returns early and no ad ever loads. A failed start should leave later loads free to try again.

Right now isLoadingAd is set to true just before the request is built, so a second call made while one is pending returns early. Only the two result callbacks clear it. But there are two ways out of the request code where neither callback will ever run. One is the guarded branch that calls D1, Q2 and G0 being skipped when its condition fails. The other is the RemoteException catch, which only logs "#007 Could not call remote method." and leaves the flag as it is. Either way the manager stays stuck as loading for the rest of its life.

I clear the flag right where each failure happens: in an else on that guard, and inside the catch. I don't use a finally, because on success the flag has to stay true until a callback fires. I also update the comment above the flag, since it now names only the two result paths as clearing it. Tests should check that a RemoteException and a skipped request both let a following load call go ahead. They should also check that a call made while a real request is still pending still returns early.